On the world map, a finger on a level pin does nothing. The map widget takes touches for dragging, but its tap, press and cancel act on the map itself and not on the pin under the finger. Tapping the current level's pin should start its battle, or open the lives popup when no lives are left. Tapping a beaten level's pin should open that level's select, and a locked pin should open nothing. Tests should be able to drive this with a real finger instead of a hand-built event.

Today `tapAt` calls `touchDown` and `touchUp` on the widget itself. `pressAt` records `lastTouchX`/`lastTouchY` and presses the widget itself, and `cancelPress` just calls `cancelInput`. For an ordinary button that is fine. For the map, though, which keeps touches over its children so it can drag, the press and tap never reach the pin underneath. The widget's own touched state only lasts while the finger is down. So I'll make tap and press find the hit child and forward to it. The search walks `children` from last to first, because later children draw on top, and uses each child's `touchTarget`. `tapAt` then gives down and up to that child, and `pressAt` sets it pressed. A miss returns 0. `cancelPress` walks every child, cancelling input and recursing, so a press left on a pin is cleared when the drag takes over.

Routing the real touch through dispatch would be the other option, but the map has to keep its drag, so handing over explicitly is simpler. Pins need correct geometry for the hit test. The map root should probably be fitted to the view again after the zoom tweens, and the tile labels should sit at their tile's position. Tests should cover a finger on the current pin, on a locked pin (nothing opens), and on a beaten pin (its select opens, in view).